The profile screen test checks the streak and that today's cell on the week strip is inactive, but it never checks that a day already listened to shows as completed. The test should also confirm that yesterday is marked completed, so a broken week strip is caught.

Right now the test in HomeProfileJobsTest waits for "Current daily streak: 3 days" and checks the longest-streak text. It then matches the accessibility text with a regex that looks for ", inactive | … | <today's day of month>". With a three-day streak and nothing listened yet today, yesterday was a listened day, so its cell ought to read ", completed". Nothing asserts that. A week strip that marks every day inactive would still pass.

I'll keep today's inactive check, now built from a LocalDate. Then I'll add a similar regex for yesterday's day of month with "completed". The strip runs Sunday to Saturday, so on a Sunday yesterday belongs to the previous week and is not in the strip. I'll skip the yesterday check on Sundays. The day number matches as the last token or when followed by a space, so a "1" can't match "12". I'm leaving the assertion messages as the full profile text, which helps when a test fails.